The first parameter of getHabitoYDiaDeHoy is called idyfecha ("id and date"), but it is only the habit's id; the date comes in separately as hoy. The misleading name invites callers to pass the wrong value. It should be renamed so it plainly reads as the habit id.

getHabitoYDiaDeHoy takes an int and a String. It binds the int at argument index 1 and the date at index 2. The comments say the join matches the habit's id against id_HXD and that the bound values are the id and the date. The int parameter is named idyfecha, which suggests it carries both the id and the date. In fact it is just the habit id, so the name misstates the contract. I'll rename it to idHabito and update the single bindLong call that uses it.

Behaviour stays the same. The binding order, the query and the null-date handling are untouched. A null hoy still binds SQL NULL and so still never matches. Because the method overrides USERDAO, the interface declaration probably wants the same parameter name, and I still need to check it. A test only needs to confirm that a known habit id and date still return the matching HabitoYDia.